The Compose UI code for the wallet screens builds its modifiers (sizing, padding, selection, click handling) through helpers with short, meaningless class and member names, such as `a_2.h` or `b_2.f`. A reader cannot tell from a call site whether a modifier pads, sizes or makes an element selectable without opening the helper. I want these call sites, in the transfer list content and the other list and screen bodies, to read by what each modifier does. Rendering, layout and click behaviour must stay exactly as they are. The aim is to make the layout code reviewable and safe to edit.

In the transfer list content, the nav-style row uses `androidx.compose.foundation.layout.b_2.b` applied to `b_2.a` with `Spacing.navBarHeight`. Each selectable item gets its modifier from `androidx.compose.foundation.selection.a_2.a(selected, interactionSource, onClick)`. The icon is sized with `b_2.f(modifierCompanion, 24)`, and the card row is padded with `a_2.f(modifierCompanion, Spacing.cardPadding)`. The same classes appear in the agent, asset, menu and wallet screen item bodies, along with a clickable helper, `androidx.compose.foundation.a_2.e`. The trouble is only that the names say nothing. From how they are used, `b_2.a` is a shared full-width modifier value, `b_2.b` sets a height, `b_2.f` sets a size, the `a_2` members pad, and the selection one makes an element selectable.

I route every call site through readably named helpers grouped by purpose. `SizeKt` holds `fillMaxWidth`, `height` and `size`, and `PaddingKt` holds `padding` as overloads. `SelectableKt.selectable` and `ClickableKt.clickable` cover the interaction modifiers. I keep the existing argument lists rather than rewriting them into fuller named-parameter calls, so every call stays a one-to-one rename and the trailing flag arguments keep their exact values. Examples are the `2` after a horizontal padding, the `7` after the four-sided padding, and the `7` on the clickable call. Rewriting the calls into a different shape would mean reinterpreting those flags, which is where behaviour could drift.

The main risk is the padding overloads. `a_2.f` takes one value, `a_2.h` takes a value, a zero and a flag, and `a_2.i` takes four values and a flag. These now share the name `padding`, so I have to confirm each overload forwards to the same target the old member did and that no call resolves to the wrong arity. `SizeKt.fillMaxWidth` stands in for `b_2.a` as a value, not a call. One wallet screen stores it in a local called `fillMaxSize`. That name probably needs a check against what the value really does, but I leave the behaviour alone. The new `layout` and `foundation` packages must be imported in each file. The other callers of the old classes still need a look so none is missed.

A test should show that nothing visible changes. That means the same nav row height, the same 24-unit icon size and the same 220-unit QR image. Card and page padding must match, and selection and click callbacks must still fire with the same interaction source. Screenshot or layout-bounds comparisons of these list items before and after are the best fit, together with a clean compile that proves every overload resolves.